The resource object in RmsResourceUtil names its open record-store reference `handle`, and that reference closes through `closeStore()`. Both names are out of step with the rest of the record-store code. The field and its close call should read consistently as a store, so the clearing path is easier to follow. Behaviour must not change.

When a resource is cleared, the code closes the resource's open store and deletes the store by name. If both calls return 0, it reopens the store with create enabled. If the reopened store is non-null, it adds three empty records so entries start again at record 3, then sets `cleared` and `success`. The logic is sound. What bothers me is naming: the field is `handle` and its close method is `closeStore()`, while the outer `store` object uses plain verbs like `open` and `delete`. I am renaming the field to `store` and the close method to `close()`.

This is purely a rename, so the order of calls, the zero-return checks, the null check and the three `addRecord(null, 0, 0)` calls all stay as they are. The field declaration on the resource class, the close method on the store type and every other use probably live elsewhere and need updating in the same step. It is also worth checking that no caller relies on the old names. A test should confirm that after a clear the store is reopened and holds three empty records, and that a failed close or delete leaves `success` false.